The coverage area screen hosts a Google MapView, but the map does not follow the fragment's lifecycle: it never resumes, pauses, gets destroyed or releases memory when asked. The map can fail to render properly and hold resources after the view goes away. It should follow the lifecycle correctly.

The CoverageArea fragment keeps a MapView in mMapView and implements OnMapReadyCallback, storing the map in mGoogleMap once onMapReady fires. A MapView, unlike a MapFragment, needs its host to forward lifecycle events. The fragment probably already calls onCreate on the map and getMapAsync somewhere earlier, but nothing passes along resume, pause, destroy or low-memory. Without onResume the map may stay blank or stop updating. Without onDestroy it leaks its GL surface and listeners once the view is torn down.

I add the four overrides. Each one is null-guarded, because the view may not have been inflated or may already be gone. On the way in I call super first, and on the way out I call super last. I destroy the map in onDestroyView rather than onDestroy, because the view is released there. Setting mMapView to null afterwards stops a later callback from touching a dead view. A test should rotate the screen and background the app, and check that the map redraws and nothing crashes.